The time-bar and time-label update code in PlayerControlsView is hard to read. It fetches the player view many times into locals named playerView1, playerView2, playerView3 and playerView4, and the same numbered name means a different lookup from one block to the next. A reader cannot tell from a name what the value is used for, so the live-stream max-time calculation and the "behind the live edge" highlight are easy to misread. I want the locals to say what each lookup is for. Behaviour, including null handling and the live/non-live branches, must stay exactly the same.

The method works in two stages. First it fills in the time bar. It sets the min time from the player view, or 0 if there is none. It then checks whether the stream is live. For a live stream, max time becomes maxTime minus the difference between duration and defaultTime. Otherwise it is just getMaxTime(). After that come current time and buffered time. Second, it updates the text labels. Live streams show a wall-clock time and a live label. The label turns red and bold when timeBarView.getMaxTime() minus the current time is more than 10000L. Non-live streams show a formatted current time and the remaining time. Further down, the scrub hint branches on live again.

Every access goes through this.getPlayerView() with a null check and a fallback of 0L. Each result is stored in a fresh local called playerView, playerView1, playerView2 and so on. These numbered names are reused across sibling scopes for unrelated purposes. playerView2 means "player for max time" in one branch, "player for current time" after the if/else, and "player for the live-edge comparison" in the label section. The comment that explains the live max-time formula names maxTime, duration and defaultTime. The code it describes, though, reads defaultTime through playerView4, so a reader has to track which numbered local feeds which term.

I'll rename each local after the value it is fetched for. That gives playerForLiveCheck, playerForMaxTime, playerForDuration, playerForDefaultTime, playerForCurrentTime, playerForBufferedTime and playerForLiveEdge. The outer `playerView` locals used for the min time and for the second isLive check can keep their name, since it is unambiguous there.

The obvious alternative is to fetch the player view once at the top and reuse it. That would be tidier, but it changes behaviour. Today each getter call re-reads getPlayerView(), so a view detached partway through the method yields 0L for the later terms rather than a stale reference. I don't know without checking whether getPlayerView() can change during this call. So I'll keep one lookup per use and change only names, and leave any consolidation for a separate change. For the same reason I won't touch the formula, the 10000L threshold, the date formatting or the colour and typeface calls.

I have to be careful with scopes. Java forbids shadowing a local in an enclosing block. The new names in the inner time-bar block must not clash with anything declared earlier in an enclosing block. Names reused in sibling branches, like playerForMaxTime in both arms of the if/else and playerForCurrentTime in the live and non-live label branches, are fine because those scopes don't overlap. The scrub-hint section also gets playerForLiveCheck. That name is already used inside the earlier time-bar block. I need to confirm that block is closed by the time the scrub-hint local is declared; it appears to be a separate scope, but it's worth a compile to be sure. Each reference to an old name also has to move to its new name in the same expression, especially inside the ternaries.

No other file should need edits because all of these are locals. Tests should pin down the existing outputs. The comment gives one live case: maxTime 1,000,000, duration 120,000 and defaultTime 100,000 must give a bar max of 980,000. With no player, every value falls back to 0. The live label highlights only when the gap is strictly greater than 10000L, so 10000 stays normal and 10001 turns red. The non-live labels should show the formatted current time and duration minus current time.